The mini survey entry test builds the whole rewards startup by hand: it starts Koin with a list of modules, initialises the theme, calls init on both the health profile and mini survey bundles with long option blocks, and sets up an activity. That duplicates what the rewards component does at startup and can quietly drift from it. The test should reuse the shared rewards entry setup, the same one the other entry flows use, so it exercises the real startup path. It should also check that an out-of-range reading is held back by counting only answer submissions, not every request the backend sees.

Today the test owns a `RewardsBackend` started on port 0 and, inside the test body, reproduces the rewards startup step by step. It initialises `GalvovanTheme` with the UHC base theme and starts Koin with the shared preferences, network, firebase and health activity interactor modules. It then calls `HealthProfileSurveyBundle.init` and `MiniSurveyBundle.init`, each with a large `Options` block pointing at the backend URL and the backend's access token, and finally builds an `AppCompatActivity` through Robolectric with a Material theme. Teardown stops Koin and the backend. The comments say this is meant to match "the container that the rewards component starts in the program", but nothing enforces that. If the real startup gains a module or changes an option, this copy keeps passing against a setup that no longer exists.

I want to use `RewardsEntryHarness` from the bundle package. It owns the backend, performs the rewards module's init, and exposes an activity. The test keeps `backend` as a getter over `harness.backend`, so the later calls to `backend.received()` and `backend.state()` keep working. Teardown becomes `harness.stop()`. I still need to confirm that the harness stops Koin and the backend, because that is what the old teardown did. The body calls `harness.start()` and takes `harness.activity`, then sets up the container and gets `HealthProfileSurveyBundle.getInstance()` as before. With that, many imports go away: the backend class, the host configuration, the theme, the DI modules, `BackendEnvironment`, the Koin functions, `Robolectric`, `RuntimeEnvironment` and `MiniSurveyBundle`.

I could instead move the old setup into a local helper in this test class. That would only hide the duplication. The point is that this flow and the other entry tests all go through the same startup, and a shared harness gives them that. It also keeps the per-test comment short: flow 4 is simply "after the rewards module's init, the host shows the health survey entry".

The assertion that an out-of-range number is held back needs care once startup moves into the harness. At the moment it compares `backend.received().size` before and after submitting a systolic value of 300. Under the full rewards init, other traffic can probably reach the backend while the error page is showing, such as token refreshes, config fetches or analytics-adjacent calls from modules started elsewhere. A raw size comparison would then fail, or pass, for reasons unrelated to the survey. So I count only requests whose method is `POST` and whose path ends with `surveys/responses`. That is what "the answer went to the backend" actually means, and I should check that this suffix matches the mini survey's response endpoint.

There are edge cases to think through. `backend` now has to resolve lazily through the getter, because the harness may create or start its backend only in `start()`. Reading it at field initialisation could hit the wrong instance or an unstarted one. Also, `answersSent()` is a local function, so it re-reads the received list each time it is called rather than capturing a snapshot.

The test should still pin down the same two things. An out-of-range systolic value leads to `ErrorPageContent` with no extra answer POST. Then a valid reading of 120/80 completes the survey, and the rest of the existing assertions about page-by-page submissions stay as they are.